Every view lookup in this notes screen, and in the other activities and adapters, carries an explicit cast that the generic `findViewById` already makes redundant. The IDE flags them as warnings. Remove that noise consistently across the project, without changing how any screen behaves.

In `onCreate`, each lookup casts its result: the `EditText` for `editText1`, the `Button` for `ekle`, the `ListView` assigned to `lv`, and the `LinearLayout` assigned to `layout`. This relies on the compile SDK exposing `findViewById` as a generic method returning `T extends View`, which I should confirm in the build configuration. If it does, each assignment target supplies the type. That works for the local `final EditText et`, the local `Button b`, and the fields `lv` and `layout` through their declared types. Every call here is a plain assignment rather than a call chained off the result, so no cast is still needed for inference. The same applies in the other activities and adapters, including lookups made through `satirView.findViewById`.

The `layout` line passes `R.layout.alert`, a layout resource, rather than a view id. Dropping the cast leaves its result exactly as it was, so that line still needs its own look. It is not something to fold into this cleanup.

To verify, the project should compile without cast warnings, and the notes screen should open and handle list item clicks exactly as before.